When the user declines GDPR consent, the ad manager builds an AdMob ad request that is never used and throws it away. This dead code is confusing and pulls in AdMob imports the class does not otherwise need. It should be cleaned up without changing consent behaviour.

In the no-consent branch of AdManager, I create a Bundle with "npa" set to "1" and store it in adMobExtras. Right after that, the code calls new AdRequest.Builder(), adds the bundle as network extras for AdMobAdapter, calls build(), and discards the result. Nothing keeps that request, so it has no effect. The only reason AdRequest and AdMobAdapter are imported here is that one throwaway call. The stored adMobExtras field is probably what the real request path reads, most likely in the AdMob implementation classes, and that still needs a look to confirm it applies the extras.

I delete the unused builder call and both imports. I keep the Bundle and the adMobExtras assignment, and I leave the Unity MetaData consent handling that follows untouched. A test should confirm that declining consent still leaves adMobExtras holding "npa" = "1", and that the project compiles without the removed imports.